LessonSettingsPresenterFactory declares the value it hands to the presenter with an unclear single-letter type, `y`, from `f.g.a`. Its own comment admits that the `schedulersProvider` field actually supplies what the presenter receives as its retrofit parameter. Readers cannot tell what is being injected. The factory should name that dependency by its real Moshi type, matching the other presenters and loaders that take the same value, so the wiring is readable.

The factory holds an `a<y>` in `schedulersProvider` and accepts the same type in both its constructor and the static `create` method. The Javadoc already warns that, despite the field name, this is the value the presenter takes as its retrofit parameter, but it calls that value only "the y value", which explains nothing. The real type is Moshi from `com.squareup.moshi`. So I will swap the import and use `a<Moshi>` in the field, the constructor and `create`, and update the comment to say "Moshi value". I will leave the field and parameter name `schedulersProvider` as it is. Renaming it would touch every use inside the factory, and the comment already records that the name is misleading. The provider type `a` and the factory interface `c` are also unclear names, but I am leaving them alone to keep this change limited to one type.

This cannot be done in isolation. Every class that passes this value along must agree on it, otherwise the signatures stop matching. That includes LessonSequencePresenterFactory, CourseListLoader and its factory, CourseDetailsRepository, ActiveCourseDetailsRepository and SendReportPresenterFactory. The constructor of LessonSettingsPresenter and the base classes it extends probably need the same parameter type and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that `get()` hands the presenter the same Moshi instance the provider returns, in the correct argument position.